The cancellation callback on CompletedContinuation is typed as our own Callback2, but the coroutine runtime it hands the callback to works with plain Kotlin one-argument functions. Today the class has to force a cast on the way in, and callers holding an ordinary Function1 cannot pass it straight in or read it back cleanly. The onCancellation field, its getter, the constructors, copy and copyWithDefaults should all take and return the standard one-argument function type, in line with the related classes that carry the same callback. Cancellation behaviour, equality and the default-mask handling must not change.

Right now CompletedContinuation stores its onCancellation callback as a Callback2. That type runs through the public field, both constructors, copy, the static copyWithDefaults and getOnCancellation. The method that runs the handlers takes a dispatcher and a Throwable. It calls callCancelHandler when a cancelHandler exists, then passes onCancellation to callOnCancellation only after an explicit cast to kotlin.jvm.functions.Function1. That cast shows the problem: the dispatcher wants a Function1, and the declared type does not promise one. If anything ever sets a Callback2 that is not also a Function1, the failure shows up late, as a ClassCastException during cancellation, and not when the object is built. The error texts in getOnCancellation already describe the accessor as returning kotlin.jvm.functions.Function1, so the declared types here are the odd ones out.

My plan is to declare the field and every parameter and return type as Function1 directly, and to import it. I could leave Callback2 in place and keep the cast, or add an adapter that wraps a Callback2 into a Function1. Either way the mismatch stays inside this class, and every caller that already has a Kotlin lambda would need wrapping. Using the standard type makes the compiler check it at construction time. I will probably keep the existing cast at the callOnCancellation call site. It is now a no-op, harmless and low-risk. Dropping it is an option for later.

The behaviour must stay exactly as it is. The synthetic constructor still nulls onCancellation when bit 4 of the mask is set, and bits 2, 8 and 16 still null cancelHandler, idempotentResume and cancelCause. The result still always comes from the argument, because bit 1 is never tested. copyWithDefaults keeps its own mask meaning, where a set bit keeps the current field, and its unused trailing Object parameter. hashCode still folds the callback's own hashCode in the same position and treats null as zero. The null check before callOnCancellation stays, so a continuation with no callback still only runs the cancel handler.

This field does not stand alone. CompletedWithCancellation carries the same onCancellation callback, and it needs the same retyping across its field, constructor, copyDefault, getOnCancellation and copy7. ContinuationHelpers passes the callback into startReceiverCoroutine and its default-mask overload, and it feeds startBlockCoroutine's callback into createCoroutineUnintercepted. Those signatures should move to Function1 as well, or the values will not flow through without casts. DirectoryWalker's onEnter and onLeave callbacks have the same shape, so I will align them too. Every call site that currently builds a CompletedContinuation or passes a Callback2 into these methods still needs a look. Any that hand over a Callback2 instance will stop compiling unless that type is itself a Function1, and I have not yet confirmed whether it is.

I also need to check whether anything else reads onCancellation and relies on Callback2-specific methods. After the change only the Function1 invoke is available, so such uses would need rewriting to call it.

A test should build a CompletedContinuation with a Function1 lambda and a cause, run the handler path, and check that the lambda receives exactly that Throwable. It should also check that with a null callback only the cancel handler fires. It should confirm that copy and copyWithDefaults with mask 4 set keep the same callback reference. It should confirm that the masked constructor with 4 set yields a null onCancellation, and that two instances sharing one lambda have equal hashCodes.